The whole-unit rounding of the payable amount on UBL invoices (ZATCA, JoFotara) passes an extra trailing scale argument to NaMaMath.roundValue. The call should use the plain amount, increment and rounding-mode form, so the rounding step lines up with the shared rounding utility.

Today the code sums the final amounts of the ZATCAEInvoiceLine lines with totalizeDecimalStream. It rounds that sum with NaMaMath.roundValue using an increment of BigDecimal.ONE, HALF_UP passed by name, and an explicit scale of 0. The comment promises that 100.40 becomes 100 and 100.50 becomes 101. With a rounding increment of one, the result is already a whole unit, so the trailing 0 probably adds nothing. I expect the three-argument form is the one the utility is meant to be called with. I'll drop the scale and keep the increment and mode. I won't wrap the result in a separate setScale call, because that would only restate the increment.

I still need to check what scale the three-argument roundValue returns. If it comes back as 100.00 rather than 100, any later subtraction or XML output that depends on scale could differ. For that reason, tests should compare values with compareTo. A test should pin down three cases. With shouldRoundPayableAmount on, 100.40 gives a rounding amount of -0.40, and 100.50 rounds up to 101. With rounding off, the rounding amount is zero.